After the images are read, the result window is filled twice. The processor fills it as soon as reading ends, and Swing fills it again later, perhaps on another thread at the same time. The stack should be set, shown and any read error reported exactly once, whichever caller comes first.

At present `done()` takes the stack from `get()` and reports `error` through `IJ.error`. It then sets the stack on `img` and shows it when the stack is not empty. As the comment I am adding notes, the processor calls `done()` itself right after reading, so the image is ready before anything goes on. Swing calls `done()` again on the EDT when the worker finishes. The only protection against the repeat is nulling `error` after showing it. The stack is still set and the window shown a second time. The two calls can also overlap, since they run on different threads.

Stopping the processor's early call is not an option, because it needs the image immediately. So I make `done()` synchronized and guard it with a once-only boolean. The second caller, whoever it is, simply returns. That makes resetting `error` unnecessary. The flag is set before the try, so a failing `get()` is not retried.

A test should run a job from the dialog and then read the image by name straight away. It should expect the image and its overlay to be present, the window shown once, and any error reported once.